The remote repository's parsing helpers all declare a raw List return type, even though each builds a list of one specific kind: articles, dates, channels, collectives, diaries, ranges, sections or topics. The public methods promise typed results, so the compiler has to take the element type on trust, and the build probably reports unchecked-conversion warnings here. Several wrappers are also more verbose than they need to be. I want the helpers to state exactly what they return so the compiler can check it, with no change to parsing, sort order or the data callers receive.

Each parse helper in RemoteDogRepository creates a typed local list. parseChannels fills a List<Channel>, parseTopics a List<Topic>, parseSortedArticlesByRange a list of parsed articles, and the others follow the same pattern. Every one of them still declares a raw List return type. The public methods such as getArticlesByTopic, getChannels and getDatesForYear return Single<List<Article>>, Single<List<Channel>> and so on. They get there by calling map with a lambda that returns that raw List. The types line up only through unchecked conversion, which probably produces warnings and means the compiler never checks that, say, parseSections really returns sections.

The fix is to give each helper the generic return type that matches the list it already builds: List<Article> for the five article parsers, List<String> for parseAvailableDates, List<Channel>, List<ChannelTypeItem>, List<Diary> for both diary parsers, List<Range>, List<Section> and List<Topic>. Each of these is a pure signature change. The body already builds exactly that type, and each public method already declares the matching Single type, so nothing downstream needs to change.

With typed returns, the map lambdas can become method references: this::parseArticles for the instance helpers and RemoteDogRepository::parseChannels for the static ones. The helpers throw ParseException and JSONException, and the current lambdas already propagate those, so the functional interface map accepts must allow checked exceptions. A method reference changes nothing about how errors are signalled. parsePageNumber is static and already returns a String, so it only needs the reference form.

The sort comparators follow the same idea. Comparator.comparing(article -> getArticleDate(article)) can become RemoteDogRepository::getArticleDate, and likewise for the range, section and topic date extractors. That reference form only compiles if those extractors are static methods that take an Article. I think they are, but I need to confirm that. If any of them is an instance method, it needs this:: instead. The sort has to stay exactly as it is: sorted on an ordered stream, oldest first, stable, so articles from the same day keep the server's order. parseArticles stays unsorted, as its comment says.

In parseArticle and parseDiary, a local string holds "yyyy-MM-dd" and is used once. I'll inline the pattern, which matches how getDiaries already builds its formatter. I'm deliberately not hoisting it into a shared static SimpleDateFormat, even though that looks like the natural next step. The existing comment warns that SimpleDateFormat is not thread-safe, and these parsers may run on different threads, so each call keeps creating its own instance. A shared pattern constant would be harmless, but it would add a name for no gain.

Tests should pin down that behaviour is unchanged. Each typed parser should return the same elements for a known response body. The sorted article parsers should order by diary date oldest first and keep server order for ties. parseArticles should preserve the input order. getArticlesByIds with an empty id collection should still return an empty list without touching the network. A malformed date or missing JSON field should still surface as an error through the Single. A successful build with no unchecked warnings from this class is the real sign the change worked.